The "contact the seller" tests in the detail screen and the jobs feed each carry the same seven lines for checking that the chat screen opens and that the right conversation is requested. I want that check written once and shared, so the two tests can't drift apart.

Right now the test that taps "联系卖家" on DetailActivity and the one that taps "聊一聊" on the pager run the same sequence. Each waits until the shadow activity has a next started activity, then takes the intent and asserts it targets ChatActivity with a positive "id" extra. Each then parses the first body posted to /api/chat/conversations and compares user_id and post_id against the seller and the post. The only differences are the activity that starts the chat and the expected ids.

I'll move this into a static helper on AppTestSupport that takes the activity, the user id and the post id. Both tests already extend that class, which also has waitUntil and posted, so a helper there fits better than in either test class. AppTestSupport then needs imports for assertEquals and Intent. The assertions stay exactly as they are, so nothing about what is pinned down changes. DetailCommentsTest may end up with unused imports such as Intent or JSONObject, which I still need to check.